The results-upload and request handling in the server have four faults that show up in use. When the client sends the uploaded file's name with a folder part, the server should still save it under its plain name in the results folder. If saving the upload keeps failing after every retry, the request should fail with that error rather than carry on as if it had worked. Every request should release the request lock when it ends, even after an error. Checking the sent results should always close the results file. Without these fixes, files land in the wrong place, errors go unreported, later requests stall and the results file stays open.

Today the upload branch copies the temp file from `_httpserver.TempFolder` into `_main._percorsoesiti`. It uses the raw `upfile` parameter as the target name. A client that sends "dir/Esiti.dat" therefore has the copy aimed at a subfolder of the results folder, which fails or ends up outside FE/Esiti. I'll keep only the last path element of the name before copying. Rejecting names that contain a separator would be the other choice, but clients that send a folder prefix are really sending Esiti.dat, so they should still succeed.

The copy sits in a retry loop that runs `_i` from 0 while `_i <= limit5` (30). On success it breaks. In the catch it sleeps through `sleepSeconds(processBA,300)` and tries again. If every attempt throws, the loop just ends. The temp file is then deleted and `_checksentresults` runs as though the upload had been stored. After the loop, `_i` is past `limit5` only when no attempt broke out, so I'll test for that and rethrow the last exception. That hands the error to the handler's catch, which logs it and sends "Errore: ServerFE_HandleRequest" with the message. It is also probably why the temp file is then left alone, but I'll check what that outer path does with it.

`ServerFE_HandleRequest` logs and answers in its catch but never unlocks `_requestlock`. After an error, and probably on some normal paths too, the lock stays held and the next request blocks. A `finally` that calls `_requestlock.Unlock()` covers every exit. Calling Unlock at each return would be easy to miss on some path. I still need to confirm the lock is always taken inside that try, so Unlock never runs without a matching Lock. A test should have the request finish and then take the lock from another thread straight away.

In the sent-results check, `_raf` on Esiti.dat is opened and then left open on two paths. One is the early `return False` when the size is 0. The other is the catch. I'll close it on both, guarding the catch with a null check because the exception can come before `_raf` is created. I should also check that the success path does not close it first, since a second Close could throw inside the catch. Tests should pin down that "dir/Esiti.dat" is saved as Esiti.dat with no "dir" folder created, and that the lock is free after a request.